Painting the function entry widget misbehaves. The paint handler releases graphics resources it does not own, and when the text fits at the largest font size the font is released in a way that causes trouble. The widget should repaint reliably, with its numbers sized correctly.

At the end of the paint handler, the code draws the off-screen image onto the event's GC. It then disposes the image, the image GC, and also e.gc. The PaintEvent's GC belongs to SWT, not to the listener. Disposing it breaks whatever SWT or other listeners do with it after this one returns, so that call has to go. The image and gcImage are created here, so disposing those stays correct.

In paintNumbers, the loop shrinks the font until the formatted feedback or available string fits, checking both width and height. When it fits, the current font is disposed right away. I only want that early dispose when i is below 219. Font objects at the top of the size range are probably created or reused somewhere else, so disposing them here is wrong. I still need to check the loop's start value and where the font is created to confirm this. The shrink branch stays as it is. A test should repaint the widget several times without SWT disposal errors, and should cover both text that fits at the largest size and text that needs shrinking.